The touch handling for on-screen keys stores a value in a field called pointerId, but the value is the pointer index taken from the action's upper bits, not a stable pointer id. The name misleads anyone reading or testing multi-touch behaviour. Rename it so the key's field, the listener's locals and the tests all describe it as a pointer index. Behaviour should stay the same.

In AppEntryTouchListener.onTouch the value is computed as action shifted right by ACTION_POINTER_INDEX_SHIFT. It is compared with getPointerCount() and passed to getX and getY, so it is an index. It is stored on KeyView as pointerId, and ACTION_POINTER_UP matches keys against it. An index can shift when other pointers lift, and the name pointerId suggests stable-id semantics that the code does not have. I considered switching to event.getPointerId(). That would change behaviour, and this is meant to be a naming fix only, so I am renaming to pointerIndex. That covers the public KeyView field, its class comment and the listener's local variable. While I am there I will clean up tkeyManager and paramAppEntry, and cTime in AppEntry.onKeyDown.

All logic stays as it is: strict edge comparisons, the first key hit wins, and ACTION_UP releases the first key that is held. AppEntryTest reads the public field directly, so its assertions have to change as well. They should check the same values as before: -1 when nothing holds the key or after a touch on an edge, and 0 and 1 for two simultaneous pointers. After POINTER_UP the left key goes back to -1 while up stays at 1.